When booking a trucking order, the user's explanation of the goods, such as "一台冰箱，需上楼", is not carried into the submitted order. The order should include this note as its remark, so the driver knows what to expect. The booking flow test should cover it.

The booking test in TruckingTest fills in the number and weight fields, answers the photo picker, and then checks the order body. That body carries inAddress, unAddress, goodsWeight and a picture path starting with "upload/", but nothing about the free-text explanation. The explanation field, et_explain, probably exists in the layout. It is probably either not read when the order is built or not sent under any key. I mean to put the typed text into the order as "remark" and not invent a new field name. "remark" is likely what the backend expects for order notes, but I still need to check the activity that builds the request.

In the test, I type the explanation right after the weight and before the photo step. That way it is set before the freight-notice tick and the submit. Then I assert that order.get("remark") equals the exact string. The string contains Chinese and a full-width comma, so the test also pins down that the text is kept as entered and not re-encoded. I should also check how an empty explanation behaves, whether remark is sent blank or left out. This test does not cover that case.